The API model classes, Material2 among them, annotate their JSON fields and compare values through helpers with unclear names like c.g.d.a.c_2 and f.e.b.i_2.a. Readers can't tell what these do. They should reference the real Gson serialized-name annotation and Kotlin's equality intrinsic directly, so the models are readable and maintainable.

Material2 has two fields, timestamp and url. Each is tagged with @c.g.d.a.c_2 carrying the JSON key. Its equals compares the fields with f.e.b.i_2.a, which behaves like a null-safe equality check. Those names are unclear, and every model in app.asmr.api uses the same pair: RefreshData, Resource, NotificationContent, LoginData, Paypal, Iap, Feedback, IapSubscription. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and import both. I'm doing it consistently across the package rather than adding local wrappers, because the readable library names say exactly what is meant.

The JSON keys must stay byte-for-byte identical, including odd ones like "meterial" in Resource. Otherwise deserialization silently drops fields. The equals logic, including the null handling, stays the same. I still need to check whether f.e.b.i_2 and c.g.d.a.c_2 are used anywhere else before any cleanup. A test should parse sample JSON into Material2 and assert that timestamp and url are filled in. It should also check that equals holds for matching values, including null ones.